Search results in the search store can end up showing the wrong query. If a user types a keyword, then quickly changes it, the reply to the older request for users, friends, groups or group members can arrive after the newer search() has already cleared that type. The late reply then writes its results, count, hasMore and cursor into the store, mixing or replacing the fresh results. Message search already guards against this. A late answer for any search type should leave the store untouched. The waiting search should still finish normally.

Today each per-type callback (UserSearchCallback, FriendSearchCallback, CloudGroupSearchCallback, GroupMemberSearchCallback, CloudGroupMemberSearchCallback, and the Java GroupSearchCallback) writes straight into the store in onSuccess. For paged types it decides between replacing and appending by checking whether the store's cursor is empty. It then resumes the continuation. Nothing ties a reply to the search() call that sent it. When search() resets a type, it clears the cursor and empties the flows. A reply to the earlier request arriving after that looks just like a first page and overwrites the reset state with results for the old keyword. If it arrives after the new first page, it can replace that page, or append to it when a cursor has been set.

The store already uses a volatile messageSearchGeneration for message search, so I'll follow the same pattern. I'll add one volatile counter each for user, friend, group and group member. search() bumps each counter in the block where it resets that type, next to clearing the cursor and flows. Each callback captures the counter's value when the request is made, passed in through its constructor. In onSuccess it compares that value with the store's current one. On a mismatch it returns without writing anything.

It must still resume the continuation. Skipping the resume would leave the suspended searchX2 coroutine hanging forever. So the early exit is "resume with Unit and return", not a bare return. The group counter is read from Java in GroupSearchCallback, so it needs @JvmField to be visible as a plain field rather than through a getter. The other three counters are only read from Kotlin. GroupMemberSearchCallback and CloudGroupMemberSearchCallback share one counter, because both write the same member flows, and search() resets them in one place. Group and cloud group also share one counter, since they fill the same groupResults. I'm only guarding onSuccess. Error paths write no results in the parts I'm touching, though whether any of them touch state is worth a look. A paging call made without a new search() captures the same value as its reply and still appends as before.

Besides the callbacks, every construction site in SearchStoreImpl has to pass the current counter. That covers searchUsers, searchFriends, searchCloudGroups, searchGroups and both member searches. The Java GroupSearchCallback constructor gains the extra int parameter. I'll update the file header comment to say that stale answers write nothing.

A test should start a search for one type and hold the callback without answering. It should then call search() again for the same type, and then deliver the first callback's success. It should assert that the results, count, hasMore and cursor are still the reset values, and that the continuation was resumed. A second case should confirm that a callback made after the reset still writes normally. A paging case should confirm that a next-page request without an intervening search() still appends.